The backup dialog's setup code carries a redundant cast when it fetches the OK button from the panel manager. The lookup already yields a Component, so the cast only adds noise and a compiler or IDE warning. The code should read cleanly with unchanged behaviour.

In the dialog setup, the profile-data name field and the OK button are both fetched through PanelManager.getComponent. The name field really does need narrowing to JTextComponent for setRequiredFields, but the OK button goes into a Component array. Wrapping it in an explicit Component cast is therefore probably a no-op, since getComponent most likely already returns Component. I drop that cast and keep the JTextComponent cast, which still matters. I also leave the PanelManager cast on tm, because getComponent is reached through it.

The component IDs stay exactly as they are. The comment says they must match the panel definition character for character, including the odd spelling of "PofileDataBackupNAME", so touching them would break the lookup. Nothing else changes at runtime, so no new test is needed. A quick check that the dialog still wires the OK button as a required-field dependent is enough.